The embedded descriptor in the generated GripParam protobuf class names its message "LoadGripParam", which does not match the class. Anything that goes through the descriptor, such as toString, hashCode or reflection on GripParam records, can misbehave. The descriptor should name the message "GripParam".

The descriptorData string in GripParamOuterClass encodes the message name as "LoadGripParam". The length byte just before it is \t, which is 9, and "LoadGripParam" has 13 characters. So the name disagrees with the class, and the serialized bytes probably no longer line up with the length prefixes around them. The comment above the array says its content must stay in step with the classes in the file. Building and parsing GripParam records does not use the descriptor. toString, hashCode and reflection do, and those paths probably break or report the wrong type.

I am correcting the name to "GripParam". With that, the 9-byte length prefix is right and the enclosing \376\001 length needs no change. I am not renaming the generated class to match the string, because the loader and other code already use GripParam. A test should write GripParam records to a temporary .rdi file and read them back through LoadGripParam.loadRdiToMap. It should check the grouping by trading mode, including the empty ODM and QDM groups, and assert that GripParam.getDescriptor().getName() returns "GripParam".